In PlayerDbHelper, getTeams returns team names, but its local variables are called getColumn and players. That makes the method read as if it collects players, which is confusing. The names should match what the method actually handles, and its behaviour must stay exactly the same.

getTeams runs a distinct query on PlayerEntry.TABLE_NAME over the single column PlayerEntry.COLUMN_TEAM. It adds each row's first string to an ArrayList, closes the cursor, and copies the list into a String array. The column array is named getColumn, which reads like a method name, and the list is named players even though it holds team names. Anyone skimming the method could think it returns players. I'll rename them to columns and teams. That is enough to fix the confusion, and it avoids rewriting the method in a different style, such as dropping Arrays.copyOf for toArray(new String[0]).

Nothing about behaviour changes. The query arguments stay the same, there is still no ORDER BY so the order remains unspecified, and an empty table still gives an empty array rather than null. The variables are local, so no callers are affected. An existing test, if there is one, should keep showing that each team appears once and that an empty table returns an empty array.